The chat message view holders no longer compile against the current resource and listener APIs. They look up views through `R.ViewIdConstants` and call `onAction()` on the delete listener. They should use the standard `R.id` ids and the delete callback name, so that image messages load and deleting one still works.

In ImageViewHolder the constructor finds the image view with `R.ViewIdConstants.iv_chat_img`. The "删除" branch of the long-press menu calls `deleteListener.onAction()`. The project is moving view lookups to `R.id` and renaming the delete listener's method to `onDelete()`. RedVideoViewHolder and CookieViewHolder2 need the same two edits, VideoViewHolder and TextMenuCallback need the `onDelete()` edit, TextViewHolder needs the `R.id` edit, and MessageListAdapter now assigns renamed delete listener classes. Until this holder follows, it probably won't compile. I'll do a mechanical rename rather than add a bridging `onAction` alias, because every caller is being updated together and a second name would only hang around.

The behaviour itself shouldn't change. Deletion still runs only from the "删除" menu item. The recall path keeps its existing condition: a user-info lookup with status 0 and a VIP user. A test should check that `iv_chat_img` resolves to the image view and that choosing "删除" calls the listener the adapter assigned for this holder. The other holders' references to the old names still need a check.